The sensor callback in OrientationSensor names its event parameter with an abbreviation, `evnt`, and the code comment next to it uses the same spelling. The name is awkward to read and looks like a typo. It should be spelled out as a normal word so the code reads clearly. Sensor behaviour must not change.

`onSensorChanged` takes a `SensorEvent` called `evnt`. It reads the sensor type from that event. For gravity or accelerometer readings it copies three components of `values` into `gravityVector` and computes `gravitySize`. For magnetic readings it does the same into `magneticVector` and `magneticSize`. A comment explains that the framework owns the values array, which is why the data gets copied. It spells the name `evnt` too.

The plan is a plain rename to `event`. I change every use inside the method and the comment as well, so the two match. The parameter is local, so the `SensorEventListener` signature and any callers are unaffected. Nothing else should depend on the name, though I'll still check the rest of the class for other uses of `evnt`, since this is only the part I've looked at. There is no behaviour change to pin down with a new test. It's enough that the project compiles and the existing sensor handling still copies the same values into the same arrays.